The home tab screens, and several other screens, look up their layout and views by raw numeric resource ids instead of the generated R constants. Those numbers only hold as long as the resource table is generated exactly the same way. Adding, removing or renaming any resource can silently point a lookup at the wrong view, or at none, and the screen then crashes or shows the wrong tiles. I want every such lookup to refer to resources by name, with behaviour unchanged. The build then stays correct as resources change, and readers can tell which view each field is.

Right now `TabHomeActivity1.onCreate` calls `setContentView(2130903089)`, and `linkUi` fetches `hiddenLayout` and the grid tiles `gridItemB` through `gridItemM` with literals such as `2131230756` and `2131230930`–`2131230941`. They work only because those integers match whatever the current generated table assigns. Nothing in the source says which view each one is, and any resource change can shift them without a compile error.

The fix is to replace each literal with the R constant it currently resolves to. Here that means `R.layout.activity_tab_home3_2` for the layout, `R.id.llayoutCar` for the hidden block, and ids like `R.id.rlayoutCarSearch` and `R.id.rlayoutBidding` for the tiles. The class then needs `import com.selmerix.yundd.R`. I could instead keep the numbers and add comments, or look views up by name at runtime with `getIdentifier`. The first still breaks when the table shifts. The second gives up compile-time checking and costs a lookup for each view. Named constants give both stability and a compile error if a name goes away.

The tricky part is that the mapping must follow the integers, not the letters. In this activity, `gridItemH` has `...937` and `gridItemI` has `...936`, and `gridItemK` has `...940` while `gridItemL` has `...939`. So H becomes `rlayoutSystem`, I becomes `rlayoutFav`, K becomes `rlayoutAwards` and L becomes `rlayoutRecharge`. If I "tidy" these into letter order, I change which tile gets which layout params and click handling. `TabHomeActivity2` and `TabHomeActivity3` have similar swaps, and their comments say so. All three inflate the same layout, so every name I use must exist in `activity_tab_home3_2`. The same numeric id also has to map to the same name in every file. In activities 1 and 3, `...930` becomes `rlayoutCarSearch`, and activity 2 does not use it. Activity 2 uses `...934` for `rlayoutChat`, and activity 1 uses `...934` for `rlayoutChat` too, so they agree. I need to check that kind of agreement carefully across files.

The same cleanup applies elsewhere: `RechargeAcivity`, `PersonalCarresActivity`, `ReplyListAcivity`, `CarReseaveAcivity` and `SigninAcivity` each keep one or two literals. `CarReseaveAcivity` has a comment describing the raw-id lookup, and it probably needs updating once that lookup uses a name. Other screens may hold more literals, so it is worth searching the project for `findViewById(21` and `setContentView(21`.

A test should start each home activity and check that `hiddenLayout` is GONE. It should also check that every grid field is non-null and that its `getId()` equals the intended R constant. That pins the letter-to-view mapping, especially for the swapped pairs, so a future reorder cannot go unnoticed. Similar tests for the other screens should confirm that each view they look up exists and has the expected type.